ErrorFragment no longer compiles against the current BaseFragment and HostCallService APIs. Its view-creation override and the call that tells the call service the error page is showing both rely on members that no longer exist. It should build again and keep reporting the error page's visibility correctly.

ErrorFragment overrides onCreateView from BaseFragment. It calls HostServices.callService.setErrorPageShowing(true) in onViewCreated and setErrorPageShowing(false) in onDestroyView. BaseFragment now has its subclasses supply their layout through createView; MainDisplayFragment and EmptyFragment are moving to that override too. So I rename the override and keep the same nullable inflater signature and the error_fragment layout.

On the service side, HostCallService's forceUpgradeShowing, the "whether force upgrade is showing" flag, is becoming public. I assign it directly rather than keep a setter that probably no longer exists. The ordering matters and stays as it is. The flag goes true after super.onViewCreated, and it goes false before super.onDestroyView, so the service stops treating the page as shown before teardown. A test should check the flag is true while the view exists and false after the view is destroyed.